The class holding what the startup and report requests send (device facts, SDK and app versions, ids, API key, report URL) is called `e`, and its accessors are single letters like `a()`, `u()` and `t()`. Callers cannot tell what they read. It needs a descriptive name and self-explanatory methods.

MetricaService keeps this settings object in field `b`. It builds it in onCreate and passes it to StartupRequest and ReportRequest together with AppInfo. When a configuration Bundle arrives with an event, it calls `b.a( configuration )`. That method takes the API key only if it is non-empty, and always takes the report URL and app version. With a class named `e` and a method named `a`, nothing at the call site says any of this. ReportRequest and StartupRequest have the same trouble with `u()`, `t()`, `f()` and so on. StartupRequest even names the object `storage`, which is easy to confuse with EventStorage.

The fix is a straight rename with no change in behaviour. The class becomes RequestSettings, and the configuration method becomes setConfiguration; it stays package-private because only MetricaService calls it. I won't add an interface or split the class, since nothing needs it. The field `b` itself can stay as it is for now.

Every reference has to move together or the build breaks: MetricaService, ReportRequest, LegacyReportRequest, StartupRequest, and probably other places that set device facts, which still need a look. A test should check that the report URL's parameters come out the same as before. It should also check that setConfiguration with an empty API key leaves the existing key in place.